The aspect-ratio calculation for strings such as "16:9" is too coarse: it keeps only one decimal place, so 16:9 comes out as 1.80 instead of 1.78. Ratios close to the 13:5 (2.60) threshold can then be judged wrongly when a new ratio is set. Ratios should be computed accurately to two decimal places.

Right now `calcRatio` builds BigDecimals from the parsed width and height strings, which look like "16.0" and "9.0", and calls `divide` with only a `RoundingMode`. That overload keeps the dividend's scale of one, so 16.0/9.0 rounds to 1.8 and the later `setScale(2, ...)` just pads it to 1.80. The lost digit matters because `setRatio` compares the new ratio with `calcRatio(DEFAULT_RATIO)` and stores "13:5" when the new one is below 2.60. A ratio like 18:7 (about 2.571) would probably round up to 2.6 and avoid the replacement it should get.

The fix is to pass scale 2 to `divide` itself, so rounding happens once at the precision we want. The trailing `setScale(2, ROUND_HALF_UP)` then does nothing, but I leave it alone to keep the change small. A height of 0 still throws from `divide`. I also fix both comments that mention 1.80. Tests should check that "16:9" gives 1.78, "13:5" gives 2.60, and that a ratio like "18:7" now falls below the threshold.